The key/value battery file reader can return wrong values and can leave files open. A line that merely mentions a key, without the "key: " separator, is still treated as a match, so the value gets cut from the wrong place. If reading fails partway, the file handles are never closed. Only real "key: " entries should be read, and files should always be closed.

Right now `findValueInFile` builds `posKey` and `negKey` with the ": " separator, but it gates each branch on `line.contains(keyToSearch)` and `line.contains(altKeyToSearch)` alone. A line can contain the bare key without the separator. Then `indexOf(posKey)` returns -1, and the substring starts at the separator length minus one, which is an arbitrary slice of the line. I will test the same string that is then indexed, `posKey` and `negKey`, so a match always has a valid separator position. Both keys are still checked on every line, and `keyToSearch` is still checked first.

The readers are closed only on the success path, after the loop. Any exception before that, including one thrown from `readLine`, skips both `close` calls and leaks the `FileReader`. Try-with-resources on the `FileReader` and `BufferedReader` fixes this without a finally block. The existing catch stays as it is, and the single-value file reader gets the same treatment. A test should pin down that a line holding the key without ": " is ignored, while a proper "key: value" line is still parsed.